The home screen has no entry for 运送管理 (transport management), so porters cannot reach their transport and loop orders. Transport push notifications also just land on the main screen. Staff need the module reachable from home, and notifications should take them straight to it.

LoginMain keeps a table that maps each home-screen label to the activity it opens. The transport slot is still only a comment ("Transport (issue 12)"), with no row under it. So no tile leads to TransportManage. DemoIntentService has the same gap: for the new-transport-order, urgent-order, loop-starting and planned-inspection notifications, it points the intent at LoginMain with a note that TransportManage joins with transport. I add one row, { "运送管理", TransportManage.class }, under that comment and import the class. I keep the existing table rather than wiring a special-case button. Each module is added to the table this way, and the tests open modules by their label through openHome. In DemoIntentService I retarget those four intents to TransportManage.

The label has to be exactly "运送管理", because the tests call openHome(loginMain(), "运送管理"). The tests cover the loop-order flow. They check that scanning a department opens its record and that an NFC tag does the same. A department not on the loop is refused with the notdept sound. Finishing is blocked while departments are unscanned or the remainder is not zero. Non-integer quantities are rejected.